Searching news articles ("infomation"), and likewise courses and tests, sends the request, but nothing comes back on screen. The result list stays empty, and failures are never reported. Users need the matching article titles listed, with a message shown when the server reports failure.

Today onNext in InfomationSearchClass turns the response into a JSON string with Gson and then drops it. articleList is never filled, and the activity never hears about the response. The sibling course and test search classes have the same gap. SearchActivity also only creates a search class for "clazz" and "eLearning", and it calls classListAdapter unconditionally, which probably fails for the other types. I will parse the JSON into InfomationEntity. On success I keep articleList, because a tap on an item later resolves by position into that list. Then I hand the titles to searchActivity.showNetData, the name-list path the other non-class searches use. On failure I toast the server message with Utils.setToast.

The two-argument toast in the course class differs from the one-argument call here, so I should confirm which overloads exist. An empty article list should still reach showNetData so that "没有相关搜索" appears. A null entity on a success response is worth a look. Tests should check that a search lists the titles in lvSearch, that an empty result shows the no-result text, and that tapping a row opens the matching article.